In the import-friends follow handler, the same follow/unfollow flag is held in two local variables. One is passed to the update call. The other is a copy used only inside the response callback. This duplication makes the code harder to read and invites the two drifting apart. Please tidy it so one value drives the request, the local state update and the bus event, with behaviour unchanged.

Right now the click handler computes `sub` from `friend.followState` (1 when the state is 1, otherwise 0) and passes it to `ApiClient.updateFollow`. It then copies it into `finalSub` purely so the anonymous `ApiCallback` can capture it. Inside the callback, `finalSub` decides whether `friend.followState` becomes 2 or 1. It also supplies `finalSub + 1` in the BusEvent 112 args. `sub` is never reassigned, so declaring it `final` lets the callback capture it directly, and the copy serves no purpose. I could instead drop `sub` and use `finalSub` everywhere, but that leaves an awkward name at the call site. Keeping the shorter name and marking it final is the smallest, clearest edit.

Every use of the copy has to switch to `sub`: the `!= 0` check, the event args, and the comment that mentions `finalSub + 1`. No logic changes. The request still sends 1 or 0, a follow still sets state 2 and posts 2, and an unfollow sets 1 and posts 1. A test only needs to confirm that both paths produce the same followState and bus args as before.